The homework test switches between the "线上作业" and "作业" filters by clicking layout ids, `R.id.zuoye2` and `R.id.zuoye1`. If those ids are renamed or the layout is rebuilt, the test breaks even though nothing a user sees has changed. The test should press the filters the way a student would, by their visible labels, while checking the same filtering behaviour.

Today the test reaches into the fragment with `mine.findViewById(R.id.zuoye2)` and `R.id.zuoye1` to switch between online homework and all homework. It then checks that "第一章作业" disappears and comes back in `mRecycleView`. That ties the test to resource names instead of what is on screen. Other tests are probably moving the same way, for example ClassroomTest now presses "课堂数据" and ProfileTest presses its rows by title. So I'll use the existing `clickText(root, ...)` helper with "线上作业" and "作业", and keep the same assertions.

One edge case needs a look. "作业" is a substring of "线上作业" and of row text like "第一章作业". I need to check whether `clickText` matches the whole text exactly or just a substring, and which view it picks first. If it matches loosely, the second click could land on the wrong view. The assertion that "第一章作业" reappears would catch that.